When a category has no ads, its ads tab says "No ads" and offers an "Add an ad" button, but tapping the button does nothing. The button should open the ad form, so a user who finds an empty category can post the first ad instead of hitting a dead end. This flow also needs test coverage, so that the button cannot quietly stop working again.

In the catalog's ads fragment, showEmptyState switches the animator to the add-ad placeholder and sets the "none" title. It does set a click listener on btnAddReview inside context?.let, but the listener body is empty and the context is ignored. That is the whole bug. The fix is to start AddEvlaDorActivity.createIntent with that context from the listener. The rest of the empty state stays as it is. The same kind of empty stub shows up on review rows (the complain control, the photo, the "Review of" line and the Retry footer), and those get wired up alongside this.

For AdsJobsTest, I want to reach the empty tab the way a user does, not by launching the fragment directly. The test opens RouterActivity with a category's ads link and waits for it to finish. Then it follows its next started activity into ProductsActivity and waits until "No ads" and "Add an ad" both show. In data.json no ad is for a notebook, so the notebook category gives a reliably empty list. The test then clicks "Add an ad" and asserts that the next started activity's component is AddEvlaDorActivity. Checking only that the button is visible would have passed before this fix, so the launch check is the part that pins the behaviour. That needs imports for ProductsActivity and RouterActivity.